On the title screen, the exit button does exactly what the dark-mode button does: it posts pending action 7, the leaderboard, to MainActivity. Players therefore have no way to reach the online menu from the title screen. The exit button should open that menu instead.

Right now, in TitleScreen's touch handling, both darkModeButton and exitButton play arrowHitSound, set SaveState.stars to 7 and call MainActivity.instance.postProcessPendingAction(). The comment above them says outright that both buttons post action 7. The exit button is really the entry point to online play, but it duplicates the leaderboard action. I could send the player there through the pending-action route with some other stars code. That route belongs to the activity, though, and switching to a GLScreen is just a direct game.setScreen call. So I'll have the exit button call setScreen with new MenuScreen(this.game, 0), using the MenuScreen(GameHost, int) constructor. That constructor sets up its own camera and buttons and calls setSignedInState.

The dark-mode button stays unchanged. It keeps the sound, the stars = 7 and the pending action. The early return after the exit tap stays, and the comment needs rewording to describe both buttons correctly. A test should check that tapping exitButton shows MenuScreen and leaves SaveState.stars alone, while tapping darkModeButton still sets stars to 7.